Every calculator fragment has a private helper called assignKeyGen that only looks up its views with findViewById. The name suggests key generation, so it misleads readers. It should be renamed everywhere so the name says it binds the layout's views, with no change in behaviour.

In FragmentTime, assignKeyGen runs first in the setup. It casts the results of mRootView.findViewById into fields such as mInputValue, and the text listener and spinner setup that follow depend on those fields. The method generates no keys. The same helper, with the same misleading name, appears in FragmentSphere, FragmentTriangle, FragmentPyramid, FragmentCircle, FragmentTemperature and the other fragments. I want the name bindViews, because it describes what the method does.

This is a pure rename. I keep the call where it is in each fragment, keep its order ahead of the listener registration, and leave the casts and comments alone. The existing comment about calling it first still holds. Each class has a single private definition and a single call site, so both must change together in every fragment, plus any files I have not opened yet that still use the old name. A search for assignKeyGen that finds nothing, and a clean compile, are enough. No behavioural test is needed, though a quick smoke launch of each fragment would confirm nothing broke.